The argument checks in Screen1Frame's match1 and match4 dispatch reject valid calls. Selector 16 expects a Screen1 when it receives a Throwable. Selector 17 checks its first, second and fourth arguments against the wrong types. Calls with correct arguments get rejected, so those handlers never run.

In match1, case 16 accepts value1 only if it is a Screen1. The method's doc comment lists which one-argument selectors take anything and which require a Symbol, and it says nothing about 16. The procedure behind selector 16 probably handles an exception, so the value it gets is a Throwable and the Screen1 check fails. I'll change the check to Throwable and update the comment so it reads "16 a Throwable". In match4, case 17 checks value1 as Screen1, value2 as Component and value4 as String. That looks like an error-dispatch signature that is shifted by one. The correct order is probably a Component, a String, something at value3 and then an Object[] of arguments. The value3 check in between needs a look to confirm it fits that order.

I'm keeping the existing rejection codes (-786431, -786430, -786428). Each one still points at the argument position that failed, so only the types change. Tests should confirm three things. A Throwable matches selector 16 and a non-Throwable does not. Selector 17 accepts (Component, String, …, Object[]). A wrong value in each checked position returns that position's code.